SoundManager keeps its music and sound toggle listeners as an unclear one-letter callback type, com.badlogic.gdx.f.b_2, and fires them through an opaque method a. Code that already uses the named Boolean listener interface, such as the platform bridge and dialogs, cannot register with these lists directly. The sound manager should take and notify the same named listener type as the rest of the game, with toggling behaving exactly as it does now.

SoundManager holds two lists, musicListeners and soundListeners, both typed as a_2 of com.badlogic.gdx.f.b_2<Boolean>. When the music or sound toggle is set to a value that differs from the current flag, it updates the flag and calls listener.a(isEnabled) on each registered listener. Then it adjusts playback: music only when the state disagrees, and only the tracked sound ids. The platform bridge interface is moving its consent, fetch and ad-request callbacks to com.badlogic.gdx.callbacks.AnimationListener, whose method is onEvent. Dialogs are also moving to that type. Leaving SoundManager on the old b_2 type would force adapters wherever a caller wants to listen for toggles. So I am retyping both fields and both notify loops to AnimationListener<Boolean> and calling onEvent. I am not wrapping the old type, because keeping two parallel callback interfaces would only spread the confusion.

The equality guard stays as it is. A redundant set still notifies nobody, and listeners still fire before playback changes. Whatever adds to or removes from these lists, probably a register method further down this class or in callers, needs a look so it takes the new type. Any anonymous b_2 implementations passed in must become AnimationListener and implement onEvent. A test should check that toggling music, and separately sound, to a new value calls onEvent once per listener with that value, and that setting the same value again calls nothing.